The shipped-data start test launches the server against the PostgreSQL database of conf/database_params.conf, and today it writes its tables wherever that configuration points. Other tests now use the same database too, so one run's tables can collide with or leak into another's. This test should keep its tables apart and begin from a clean slate every run.

The test starts a separate JVM running com.adventnet.mfw.Starter. It passes the copied home as product.home and server.home, plus the test classpath, and takes the connection from conf/database_params.conf. Nothing tells that process which schema to use, so its tables go wherever the configuration sends them. A test such as NotificationTemplateStoreTest, which reuses the same database, could leave tables behind that this run then reads as existing data, or the two could step on each other.

The newer test picks a schema of its own with the db.schema and db.schema.clean system properties. I do the same here, but because the server is a child process, setting them in this JVM does nothing. They must go on the java command line as -D options next to product.home. I use a name unique to this class, shipped_data_start_test, and ask for a clean schema so each start is fresh. The class doc should also say that the tables go to the test's own schema.